Two bugs in the schedule index queries. First, the category list for an event type is built from a SQL string whose table name is the literal placeholder `%@`, so it never returns the real category names. Second, the favourites filter fails when no minimum favourite degree is set. Category labels and favourite filtering should work in both cases.

The categories lookup passes "SELECT DISTINCT group_name FROM %@ WHERE event_type = ?" to db.getStrings. Nothing substitutes `%@`, so the query hits a nonexistent table. At best that gives null and the label falls back to the empty string. I'll name the real link table, event_type_event_type_category_links, directly in the string. Building the query with String.format would only put back the same placeholder risk. I should still check that the table and its group_name and event_type columns actually exist under that name in the schedule schema.

In the favourites branch, favoriteDegreeMin is set to 0 only when favoritesShowDeleted is true. Otherwise it can be null. The current code then binds null to "faves.degree >= ?", which matches nothing. Comparing favoriteDegreeMax against it probably throws on unboxing, since favoriteDegreeMax is null-checked the same way and is probably an Integer too. When the minimum is null, I'll require only "faves.uid IS NOT NULL" so every favourite matches. I'll also let the upper bound apply when the minimum is null, or when the maximum is greater than the minimum.

Tests should cover:
- a null minimum with no maximum, which should return all favourites;
- a null minimum with a maximum, which should cap by degree;
- show-deleted, which should ignore the maximum;
- a non-empty category string for an event type linked to categories.